The DI factory classes in app.di, such as the bookmark repository factory, are written against unclear single-letter types: a provider type, a factory type and a null-check helper. That makes them hard to read, and they do not match the Dagger and javax.inject types the rest of a Dagger setup expects. The factories should use the standard Dagger factory, provider and null-check APIs with the same behaviour, so they read as ordinary Dagger code.

Right now BookmarkRepositoryFactory2 implements c_2<BookmarkRepository>. It holds its BookmarkDao dependency as an a_2<BookmarkDao>, takes the same type in its constructor and in create, and wraps the module call in e_2.d inside proxyProvideBookmarkRepository. From how they are used, a_2 is probably a provider interface, c_2 probably a factory interface, and e_2.d probably a not-null check on a @Provides result. But the names say nothing about that. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the types a Dagger-generated factory normally uses, rather than renaming the odd types in place. That way the class fits the framework instead of keeping a parallel set of interfaces.

The class body stays as it is: the same fields, constructor, create method and proxy method, with only the types and the check call replaced. I make the same substitution in the sibling factories (BookmarkDao, MealRepository, NewsRepository, MealApi and the rest). Callers that build these factories with a_2 instances will need to pass Provider instances instead, and that still needs a look across the component code. The z_2 client type in MealApiFactory is unclear, but I leave it alone. A test should build the factory with a stub Provider of BookmarkDao, check that get returns the module's repository, and check that a null from provideBookmarkRepository throws a NullPointerException.